Some calls pass a null argument with a redundant cast, such as `(ViewGroup) null` when inflating the native ad layout in `DorbeNoAdapter`. These casts add noise without changing behaviour. They should read as plain `null` so the code is cleaner and easier to maintain.

In `showNativeAd`, the adapter inflates `R.layout.unifiednativead` through `LayoutInflater.inflate`, passing `(ViewGroup) null` as the root. The comment already explains the intent: the view is inflated without a parent and only gets layout parameters once it is added to `adContainer`. The cast does nothing here. The two-argument `inflate(int, ViewGroup)` overload is probably the only one that takes a resource id and a single nullable second argument, so a bare `null` should resolve to the same method. I still need to confirm that against the `LayoutInflater` overloads before dropping it. Behaviour stays the same either way: same layout, no parent, and no attach.

I am keeping the inflation parentless, as the comment requires. I am not changing anything about layout params. The sibling activity has a matching `(String[]) null` cast on `rawQuery` selection args, and I am cleaning that up too. The real risk is ambiguous overloads, so a successful compile is the main check, plus a quick run confirming the native ad still renders.